The dialog for choosing a proof-of-address file type no longer builds against the rest of the app. It imports its view-binding classes from a package the project does not generate. It also calls the list adapter and view holder through names that the shared base adapter probably does not offer. The dialog should compile again against the real generated bindings and the current base adapter API. Its behaviour must stay exactly as it is: the PDF and image labels and icons, dismissing before reporting the choice, and tracking. KYC proof upload depends on this dialog.

Today `ChooseProofFileTypeDialog` imports `ChooseProofFileTypeBinding` and `ProofFileTypeItemBinding` from a bare `databinding` package. The generated classes live under `com.jalnevik.coincola.databinding`, the same place the other screens being fixed alongside it import from. The dialog fills its `FileTypeAdapter` with `setData(list)`, and it reaches the item views through a `viewBinding` property on the holder. The base adapter probably exposes `setItems` rather than `setData`, and I still need to confirm that against `BaseListAdapter`. `FileTypeViewHolder` already takes its binding as a constructor `val binding`, so `binding` is the name to use.

The smallest fix is to point the imports at the real package and use the names that exist. I could add a `viewBinding` alias or a `setData` wrapper to the base class, but that would spread a second set of names across every adapter. Using the holder's own `binding` keeps the references tied to the concrete `ProofFileTypeItemBinding` type. I still need to check that `BaseViewHolder` does not declare a property named `binding` that this `val` would clash with or shadow.

The behaviour has to stay the same. In `bind`, the icon is made visible, and only the exact string "PDF" gets `kyc_upload_proof_pdf` and `kyc_proof_file_pdf`. Every other value, including the fallback "BUY" and "SELL", gets the image label and icon. The click listener in `onBindViewHolder` still dismisses first and then reads `getItem(position)`. A null item is reported to no one but is still tracked. I am only renaming accessors, so none of this logic changes.

Other files need the same treatment: their bindings move to the real package, activities switch to `getBinding()`, and renamed APIs such as `sceneType` and `onItemClick` are picked up. A test should bind a holder with "PDF" and check the PDF text and icon. It should bind another value, such as "SELL", and check the image text and icon, with the icon visible in both cases. It should also check that clicking an item dismisses the dialog and reports the chosen type.